Calendar invitation exports print the wrong meeting times. A meeting from 09:10 to 11:45 shows only the correct hour, and the minutes are not the meeting's own. Invitations must show start and end times to the minute, or people arrive at the wrong time.

getCalDate builds a Date from the element's year and day of year. It takes the hour from a time given in minutes since midnight, using startTime / 60. It never sets MINUTE, SECOND or MILLISECOND. Those fields keep whatever the calendar already held, which is probably the moment of the export if it comes from Calendar.getInstance(). So a start of 550 minutes becomes 09:xx with stray minutes, and seconds and milliseconds drift the same way.

The fix is to set MINUTE to startTime % 60 and to zero SECOND and MILLISECOND, so that the result depends only on the element. Clearing the calendar instead would also drop the timezone-related fields the code may rely on, so setting the fields explicitly is the smaller change. The same helper probably serves the end time as well, so both ends are fixed together.

A test should create a meeting from 550 to 705 minutes on today's date. It should then check that the exported invitation reads "From <day> 09:10 to <day> 11:45", with the day in dd/MM/yyyy form. This needs a helper to create an element that accepts custom start and end times.